The database helper lookups, findItemById and findItemByUid on the collected-POI helper and the matching methods on the sibling helpers, store the query result in a throwaway local and then return it. This is lint noise that hides what each method does. Each lookup should return its query directly. Behaviour must stay exactly as it is.

In DMCollectPoiDBHelper, findItemById and findItemByUid each build a SQLite select against DMCollectPoi, filter on DMCollectPoi_Table.id or uid, and call querySingle(). The result goes into a local named result, which is returned on the next statement. Nothing reads or checks that variable in between, so it adds nothing. I will return the querySingle() expression directly. The documented contract stays the same: one row, or null if nothing matches. Both methods keep synchronized.

The same pattern appears in the other DB helpers (common POI, collect route, common route, history route, plain POI), so I will clean those up the same way for consistency. The plain POI helper also renames its misspelled singleton field. This change only restructures code, so no new test is needed. Existing callers such as PoiDetailActivity, which null-check the result of findItemByUid, should behave as before.